The doctor home screen has three problems. First, tapping the "call" label on an appointment opens the call dialog straight away, without making sure the app has the phone-call permission. On newer Android versions this can fail or crash. Second, opening an appointment whose birth date has a missing or malformed year, month or day crashes the screen. Third, devices taller than 3000 pixels get no cover-flow item size, so the carousel is sized wrong. Calling should go through a proper permission check, a bad birth date should not crash the screen, and very tall devices should get the largest item size.

Two click paths call callDialogs() directly: one under enterAdmitTextView and one under textView_admit. Each runs only when the label text equals R.string.call_text. Neither path confirms the call permission first. The class probably already has checkCallPermission(), which requests the permission and then opens the dialog. I still need to confirm that. If it does, both call sites should use it rather than get their own inline checks. That keeps the permission request and its result handling in one place.

In the appointment detail code, ageInt is computed with Integer.parseInt on strYear, strMonth and strDay. Any empty or non-numeric part throws NumberFormatException and takes down the screen. Wrapping the getAge call in a try/catch for NumberFormatException is the smallest change that keeps the rest of the binding running. The patient name and username fields are set right after it. When the catch fires, ageInt keeps whatever value it had before. I should check how it is declared and where it is displayed, so a stale age from an earlier appointment does not leak through.

The cover-flow sizing starts with deviceHeight >= 2500 && deviceHeight <= 3000. The later branches have upper bounds at or below 2500, so anything above 3000 falls through and sizeCoverFlowItem stays 0. Dropping the 3000 cap means every height of 2500 and above gets 400. Heights below 200 still end at 0. The comment describing these ranges has to be updated to match. Tests should cover a height of 3200, which should give 400, and a birth date with an empty year, which should give no crash. They should also check that the call label triggers the permission path rather than opening the dialog directly.